In the trip detail list, when the "isShowAdMobile" preference is on, the mobile ad row assumes the ad data is complete. If the ad has no material, no content, or an empty or missing image list, binding the row can crash the screen. Such an ad should simply hide the row instead.

Right now the holder binding in TripDetailAdapter checks only that sixfootAdBean is non-null before showing llAdMobile. It then walks getMaterial().getContent().getImages().get(0) and loads that image into ivAdView. The existing comment even admits it expects at least one image. So a bean with a null material, a null content, a null images list, or an empty list throws a NullPointerException or IndexOutOfBoundsException during binding. I'll widen the existing null check so any of those cases takes the same GONE branch. That keeps the reused-holder behaviour the comment describes, where no stale ad is left showing. Guarding at the point of use is simpler than changing the bean. A try/catch would also hide real errors.

The title and description still come from the same content object, which the new check guarantees is non-null. A null title or description string is a separate matter that I won't change here. Tests should bind with the preference on and each incomplete bean shape and expect GONE. A full bean should show the row with the first image.